When a Playwright spec runs headless, there is no way to see the browser's screen while the run is going on. A headless run should be watchable live, with its screen streamed from a known port when one is given. Headed runs and runs with no port should behave exactly as they do today.

In PlaywrightSpecs, the generated config's `use` block currently passes only `executablePath` and `slowMo` in `launchOptions`. Nothing tells Chromium to expose a debugging endpoint, so a headless run can't be watched from outside. Chromium can stream its screen over the DevTools protocol if it is started with `--remote-debugging-port`. The simplest fix is to add that flag to the launch args whenever the run carries a port. I'll turn `launchOptions` into a multi-line map and add `args` built with `listOfNotNull(run.port?.let { ... })`. With no port, the list is empty, not null, so the `filterValues` on the outer map has no effect on it.

The run type needs a nullable `port`. Whoever starts the run has to choose the port and connect to it, and that code still needs a look. A test should check that the config contains `--remote-debugging-port=<port>` when a port is set, and that `args` is an empty list when it isn't.